The purchase-receipt handling in the billing view model uses its own private response and XML-node classes. The data-usage purchase flow and the new-order lookup do the same job with different, parallel classes. I want every receipt path built on one shared set of reply types (error reply, XML reply, XML element). Then a reply from the server is read the same way everywhere, and the duplicate types can go.

Today the billing view model's receipt handler in `CaseDispatcher` reads `receiptResponse.result` as a `ci.ApiResult`. It treats an `rf.ErrorResponse` as the error case. For everything else it searches for a processed receipt. Only on that success path does it post `ReceiptProcessedEvent`, take the root if the result is an `rf.XmlResponse` (otherwise null), wrap it in `Success` and acknowledge the purchase. `CallbackDispatcher` does the same for data usage with `ResponseContent`, `DqFailure` and `DqDocument`. `ResultConsumer` walks a separate `xml.Node`. These are several families of types for one concept, and every consumer has to know which family its producer used.

I am moving all of them onto a single hierarchy: an abstract `network.ApiResponse`, with `ErrorResponse` and `XmlResponse` in a shared `responses` package, and `XmlNode` in `app.xml`. I am not adding converters between the old types. That would keep the duplication and add code that can drift. The risk is the `instanceof` checks. If a producer still builds an old-package `XmlResponse` or error class, the check quietly fails. The XML root then comes through as null, or an error is not recognised as one. So `ReceiptResponse.result`, `DqResponse.content` and whatever constructs them probably need a look to be sure they use the new classes.

Tests should cover three things. An `ErrorResponse` result maps to an error carrying its `error`. An `XmlResponse` with a processed receipt yields a `Success` holding exactly that `root`. The XML walking through `getChild`, `child` and `children` behaves the same as before.